The Excel export code writes out a control plan using the fully qualified `java.util.Arrays` inline, which clashes with the file's normal import style. The related dialog code does the same with qualified `java.util` and `unnamed.` names. We want consistent, readable references, with the export output unchanged.

In `outPutExcel`, the loop over the content blocks writes `java.util.Arrays.asList(contentList, contentList2)` in full, while every other `java.util` type the file uses (`HashMap`, `List`, `Map`) comes in through an import. The qualified form works, but it is noise and out of step with the rest of the file. The companion dialog code that builds `titleList` and `contentList` for `writeControlPlanToExcel` has the same habit with `java.util.Arrays`, `java.util.ArrayList` and the `unnamed.` prefix on `AbstractAIFDialog`, `PropertyLayout` and `MessageBox`, so I'm cleaning up both places together.

Here the fix is an `import java.util.Arrays;` placed alphabetically among the existing imports, with the call shortened to `Arrays.asList`. Behaviour stays exactly the same: the loop still goes over `contentList` and then `contentList2`. It's worth checking that no other `Arrays` type is imported in this file, since that would make the short name ambiguous. In the dialog file, the matching imports for `ArrayList`, `Arrays`, `AbstractAIFDialog`, `PropertyLayout` and `MessageBox` probably need to be in place. A test only needs to confirm that the project compiles and that an exported sheet keeps the same content.